Screens that work through the treasure API cannot like a treasure today, because the treasure Retrofit interface has no like call. They should be able to like a treasure and get back the resulting like state. It must hit the same server route that the existing like service already uses.

The treasure service interface declares the treasure endpoints, and its last method is the multipart upload that takes a list of MultipartBody.Part. It has nothing for liking, so any code holding only this service has to reach for a separate LikeService to like a treasure. The info and article interfaces are getting the same kind of method, so I am bringing the treasure interface into line with them. I will add a POST to /api/user/like/treasure/{treasureId}. It takes the Accept-Language header and an int path id and returns Observable<LikeBean>, so LikeBean needs importing.

I am not routing callers to LikeService, because the aim is that each feature's interface carries its own like call. The risk is that the two declarations drift apart. I will put a short doc comment on the method saying it is the same route as LikeService.likeTreasure, and someone should check that the path and the leading slash match that declaration exactly. A test should check that calling it sends a POST to that path with the id filled in and the language header set.